The lambda dispatcher for the capture and post-capture flows no longer lines up with the classes it reaches into. Fields it reads on the post-capture controller, the capture host state and the prompt sticker holder have been renamed, and one callback class it builds has been replaced, so this class no longer builds. It also reads a fragment's internal arguments field directly, not through the public accessor. The dispatcher should compile again and behave exactly as before: same sessions passed through, same config flags read, same argument lookups, and the same null result for fragments without arguments.

This class is one large switch on an index. Each case casts `target` to a concrete type and builds or returns something from that object's fields. The cases I care about read the session off `ClipsPostCaptureController` (case 4's sibling in the template lambda, and case 8), read the session off `CaptureHostState` (cases 4, 6 and 7), read the argument bundle off `PromptStickerHolder` (cases 42 and 43), and read `mArguments` straight off a `Fragment` (case 44). None of this logic is wrong. The problem is that the names it uses no longer exist on those types.

The controller now exposes its session as `userSession`. The host state calls its session `editorSession`. The prompt sticker holder keeps its bundle in `bundle`. Case 7 used to build a `CreationCallback(state, 20)`, and that role is now filled by `ClipsActionLambda` with the same two arguments. So the fix is mostly mechanical: point each access at the current name and keep every argument, flag id and key string as it is. The config flag ids 36333576488449206L and 36324475454114212L stay. So do the keys "prompt_sticker_creative_config", "prompt_sticker_model" and "music_attribution_config", and the `PromptStickerType.STORY_TEMPLATE` template type.

Case 44 is the one place where I do more than rename. Reading `mArguments` off a fragment depends on an internal field of the androidx class. `getArguments()` is the supported way to get the same bundle, and it still returns null when the fragment was created without arguments. That keeps the existing null check meaningful, and the case still returns nothing in that situation rather than failing inside `ArgumentReader.readArgument`. I would rather not keep any direct field access into a library class when a getter exists.

I also add the `LifecycleRegistry` import. Another case in this file probably needs it now that the surrounding types have moved, so I need to check which case uses it and drop the import if nothing does. I also need to confirm that `ClipsActionLambda` with an int of 20 really is the drop-in replacement for the old callback. The index selects behaviour, so a mismatch there would compile but run the wrong action. The same check applies to any other case that still uses the old field names, beyond the ones I am touching.

On edge cases, case 6 reads its flag on every call and case 8 on every call made in a linked state, and I keep them that way. The comment in case 6 says the value is not cached, and case 8 only reads the flag when `stateHolder.getCurrentState()` is a `ClipsLinkedState`, returning false otherwise. Renaming the session field must not change that ordering. Any other state still has to skip the config read entirely.

A test should build `CaptureHostState` and the controller with known sessions and check three things: the timeline editor and creation view model get the editor session, case 8 returns false without reading config for a non-linked state, and case 44 returns null for a fragment with no arguments but reads the music attribution config when a bundle is set.